The settings widgets, starting with the text field view, are hard to read and maintain. Their null checks, colour lookups, callback type and text-change listener all go through short, unclear helper names, so nobody can tell at a glance what a call does or what a caller has to pass as the change callback. The widgets should use the standard Kotlin and AndroidX APIs under their real names, and the text listener should be readable in place. Behaviour must stay exactly the same: the same null checks, colours and callback timing. Only the readability should change.

Right now the view inflates its layout and then checks the result with `f_2.h(inflated, "inflate(...)")`. The setters check their arguments with `f_2.i`, such as `f_2.i(value, "value")`. The change callback is typed as `z8.b_2` and defaults to `NoOpTextCallback.INSTANCE`. The text field gets `new v2_2(this, 2)` as its listener. `setGreyText` reads an unused `Object lock = e0.d_2.a` and gets the colour from `e0.c_2.a(getContext(), ...)`. None of these names says what it does. A reader has to chase each one to learn that `f_2.h` is a not-null expression check, or that `v2_2` with a mode of 2 forwards edits to `textFieldChangedCallback`. That is the real problem here. The logic is small, but the names hide it.

My plan is to call the standard APIs by name. I'll use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks, type the callback as Kotlin's `Function1`, and use `ContextCompat.getColor` for the colour. The dead `lock` read goes away. For the listener, the existing code suggests keeping a shared class that switches on an integer mode. I'd rather write an anonymous `TextWatcher` right in the constructor. Its `afterTextChanged` calls `textFieldChangedCallback.invoke(s)`, and its other two methods are empty. That way a reader sees the whole path from keystroke to callback in one place, and there's no magic number. Before I commit to `afterTextChanged`, I still need to check which hook `v2_2` forwards from for mode 2, so that callers get the callback at the same moment as before.

There are a few edge cases to keep intact. The watcher reads the field each time it fires, so replacing the callback later through `setTextFieldChangedCallback` takes effect on the next edit. As the existing comment notes, `setFieldText` calls `setText`, so setting text from code fires the callback too, not just typing. That has to stay true. The argument passed is an `Editable`, which is a `CharSequence`, so the cast in `NoOpTextCallback` still holds. `fieldText` keeps tracking only values set from code, not what the user types.

Other code has to move along with this. `NoOpTextCallback` must become a `Function1` with an `invoke` that returns `Unit`, and `NoOpAction` similarly becomes a `Function0`. Every caller of `setTextFieldChangedCallback` or `getTextFieldChangedCallback` probably needs to pass or expect a `Function1` now, and those call sites still need a look. The same cleanup fits the sibling widgets as well: the colour, font and null-check calls in `LeftRightLabelView` and `SettingsButton`, and the equality and null checks in `GradientCache`. I'll leave the inflation helper `x0.d_2.b` and `x0.n_2` alone for now.

A test should check four things. Calling `setFieldText("abc")` invokes the registered callback with text equal to "abc". Typing into the field also invokes it. The default callback accepts the text and does nothing. And `setGreyText(true)` and `setGreyText(false)` give the text colours of `R.color.cc_grey` and `R.color.black`. It should also confirm that `setTextFieldChangedCallback` still rejects a null argument with the "<set-?>" parameter name.